The app-info screen's onCreate is cluttered. It looks up a large number of views it never uses: ImageButtons and LinearLayouts bound to local variables that nothing reads afterwards. It also reads the market label string and never uses it. Every lookup still carries a redundant explicit cast, so the code is noisy, and the IDE and lint raise warnings about unused variables and redundant casts. I want the screen's setup to fetch only the views and resources it actually uses, without the redundant casts. The screen should look and behave exactly as it does now.

In onCreate, after setContentView(R.layout.appinfos), the code binds the five button fields (emailButton, infoButton, backButton, backButtonTwo, backButtonThree) and the thirty-odd textLine fields. Every one of these calls is wrapped in an explicit cast. It then binds a long run of locals: im10 through im28 as ImageButtons, im10a through im35 as LinearLayouts, textLine31 and linearLayout. None of these locals is referenced later in the method. Further down, the string marketLabel is read from R.string.market and also never used. The animation for the container l1 is started through an explicit LinearLayout cast, even though startAnimation is defined on View.

The reason for the clutter is probably that the layout once had more interactive pieces, or the code was copied wholesale from another screen. Whatever the cause, the unused locals cost a findViewById traversal each on every creation of the screen. They also carry a hidden hazard: if any of those ids changes type or goes away in the layout, the pointless cast throws a ClassCastException, or the id fails to resolve at build time, for a view the screen doesn't even need. The casts on the fields are redundant with the generic findViewById signature the project apparently compiles against, so they only add noise.

My plan is to delete the unused lookups and the unused string entirely, and to let type inference handle the field assignments. I could keep the locals and silence the warnings, or convert them into fields "for later". But nothing reads them, and keeping dead bindings only preserves the fragile coupling to the layout. For l1 I call startAnimation on the returned View directly; no cast is needed because the method lives on View. Once these changes are in, nothing in the file uses LinearLayout, so its import goes too. ImageButton and TextView stay, because the fields still use those types.

One subtlety: with the generic findViewById, the type check moves from an explicit cast to the implicit one at the assignment. A wrong type in the layout still fails at that point, so behaviour is the same. The doc comment on onCreate talks about "the cast type", so I'll reword it to say the view must match the type it is assigned to. I also need to confirm that the generic findViewById signature is really available, meaning compileSdk is 26 or higher or the project uses AppCompat. Without it, the field assignments won't compile. That needs a look at the build configuration.

Removing the lookups doesn't touch the layout file. The ids ib1, ib14–ib20, the ib21x–ib30 group, im1 and ll1 remain in R.layout.appinfos, and whether those views are still useful there is a separate question. The resource string market likely stays defined, since other code may reference it; I'm only dropping this read. The email listener still depends on appName2, marketName and supportEmail being filled before any click, and those reads stay in place ahead of the listener setup.

For verification, the screen should open, run the pushinhorizontal slide-in on l1, show all the text lines, and the email button should still compose a message with the app name, market name and support address. A simple instrumentation or Robolectric test that launches the activity and asserts that the textLine fields and buttons are non-null, plus that l1 has an animation set, would cover the regression risk. A build with lint should show the unused-variable and redundant-cast warnings for this method gone.